Several hand-written kotlinx serializers, including HeroTeaserSerializer, carry a private writeSelf helper that duplicates the element-encoding logic already in their serialize path. Nothing appears to call it, so it is dead code that must be kept in sync by hand. Remove the leftover helpers so each serializer has a single encoding path, without changing wire output.

In HeroTeaserSerializer there is a private writeSelf(value, output, serialDesc) that fetches childSerializers(), always writes id at index 0, and writes topTeaser, teasers, title and lastModified only when shouldEncodeElementDefault is true or the value differs from its default. The method just above it in the file already ends with the same encodeNullableSerializableElement call for lastModified at index 4, so the logic lives in two places. As far as I can tell, writeSelf has no callers. Being private, it cannot be used from outside the object, which makes deletion cheap. The same leftover exists in CreateTimelinePostRequestSerializer, TargetDataResponseSerializer, ChannelResponseSerializer, PollWidgetSettingsSerializer and probably other serializers as well, so I will remove it from all of them together.

I am deleting it rather than routing serialize through it. Keeping two copies invites drift, such as a default check that is updated in one copy and missed in the other. I still need to confirm that no remaining code calls writeSelf. Once removed, the build will fail on any call I missed. A round-trip test per serializer should pin down that defaulted fields such as empty teasers or null title are still omitted unless encodeDefaults is set.